The settings screen's fragment has confusing parameter and variable names. The preference-creation callback takes parameters named `bundle` and `s`, which hide that they are the saved instance state and the root key. The share helper's title parameter is misspelled "tittle". Caught exceptions are named `i`, which reads like a loop index. I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same: the same preferences load, and volume and sharing work as before.

Right now `onCreatePreferences` receives `bundle` and `s` and passes `s` straight to `setPreferencesFromResource` as the root key. The names say nothing about what the values are. `shareText` takes `tittle` and puts it into `Intent.EXTRA_SUBJECT`. Both volume-related try blocks catch `Exception i` and ignore it. One is the setup that reads max and current volume from `audioManager` into `volumePref`. The other is the change listener that calls `setStreamVolume` with a default of 10 and `FLAG_PLAY_SOUND`. None of this is broken. It just reads badly, and `i` in a catch clause is misleading.

The plan is a pure rename. I'll use `savedInstanceState` and `rootKey`, which match the framework's own naming for this override, plus `title` and `e`. Every use has to move with each rename. That means `rootKey` inside the `setPreferencesFromResource` call and `title` inside `putExtra`. The catch variables are never referenced in their bodies, so only their declarations change.

I considered going further and logging the swallowed exceptions instead of leaving the catch blocks empty. That would change runtime behaviour, and the comment in the listener openly says failures are swallowed. I'll keep this change strictly to naming and leave that question for another time.

Parameter names aren't part of a Java method's signature. Any callers of `shareText`, probably in this fragment's click listener, still need a quick look, but they shouldn't need edits. No test should change. Any check that the share intent carries the expected subject and text, and that the preference screen inflates, should still pass unchanged.